Several classes hard-code raw numbers where Android already defines named values: API level 21 in `@TargetApi`, SDK checks against 21 and 22, WebView error codes, and cache and mixed-content modes. Readers have to know what each number means. Replace these magic numbers with the framework's named values, with no change in behaviour.

In RoundRelativeLayout, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) carries `@TargetApi(21)`. The number is correct, because that super constructor exists only from Lollipop on, but a bare 21 makes the reader recall which release it is. `Build.VERSION_CODES.LOLLIPOP` is the same compile-time constant, so the annotation and lint behave exactly as before. The only other edit in this file is importing `android.os.Build`. Nothing else in the constructor changes, including the `getRatio` call, whose meaning is unclear.

I'm applying the same edit to the sibling round layouts: RoundFrameLayout and RoundLinearLayout. I'm also doing the web view classes, covering the `@TargetApi` annotations, the SDK 21/22 checks and the error, cache and mixed-content codes. Since the change is a pure substitution of equal constants, no runtime test is needed. A successful compile plus a clean lint run on the `@TargetApi` sites should be enough.